The screen and tab classes have misleading field names. Localized strings are fetched through a field called `selectFriendsTab`. The application object used to show messages and hold client data is called `client`. In one place the sender id is read from `initNews`. These names hide what the fields actually hold and make the status and error callbacks hard to read. The fields should be named for what they are.

`MessageStatusTask.run` maps each status to a string resource. It looks every string up through `owner.tab.selectFriendsTab.getString` and then calls `owner.tab.client.showMessage`. Only `SUCCESS` reattaches `dialogsHolder` at position 0 first. A status not listed leaves `text` null, and null still goes to `showMessage`. The field behind `getString` is really just a resources handle. The `client` field is the application object that also owns `getClientData` and `setClientData`. I'll rename these to `resources` and `app` on the tab and screen classes. In the send listener, `initNews` holds the user id, so it becomes `userId`.

This is a rename only, so behavior must not change. That includes the `SUCCESS` reattach order and the null-text path, which I leave alone. The field declarations and every reader have to move together. That covers `CreateFleetStatusTask`, the error tasks and `SendMessageClickListener`, plus probably other callers I still need to check. A compile catches any missed reference. A test should confirm each status still shows the same string and that the sender id is unchanged.